The title placement in the EMI post-success screen is written against cryptic single-letter accessors such as f().d(), i(), r() and a(), plus DefaultImpls calls that take bitmask and null trailing arguments. No one can tell from reading it which edge links to which anchor. The constraints should read in plain terms of start, end, top, parent and fill width, matching the neighbouring card and heading constraints. The layout must not change: 16dp side margins, full width between them, and the top offset that depends on the amount.

Right now TitleConstraints pulls the parent's start and end anchors through f().d() and f().b(). It links both horizontal sides in a single ConstrainScope.m call that carries three zero floats, a mask of 112 and a null. It sets the width through r(Dimension.Companion.a()). The top is handled by the amount check. When amount is greater than 0, i() links to the parent top f().e() with Dp.l(136). Otherwise it links to headerRef.a() with Dp.l(-48), which is the header's bottom. Apart from the parentStart and parentEnd names, nothing in that code says which letter means which edge. The comment about the overlap is the only other hint.

I'm rewriting it in the same vocabulary I'm bringing to CardConstraints and the app.ui.custom heading classes. Anchors come from getParent().getStart(), getEnd() and getTop(), and from headerRef.getBottom(). Each edge link becomes an explicit ConstraintValues.linkTo with a LayoutValues.dp margin and a 0.0F gone-margin. The width comes from Dimension.Companion.getFillToConstraints(). I could keep the combined start/end helper, but its bias and mask arguments are exactly what hides the intent. Two separate edge links say the same thing for a fill width, and they match the card, so I'm splitting it. The new imports for LayoutValues and ConstraintValues go at the top of the file.

I need to keep the branching exact. It is a strict amount > 0, so zero takes the header branch. The negative 48dp still goes to the header's bottom, and the 136dp still goes to the parent top. The margin stays 16 on both sides. I should still check that the combined call had no bias other than centred, because a split pair only matches that case. A test should render both branches, with amount 0 and a positive amount. It should pin down the title's x position and width against a 16dp inset. It should also pin the title's top at parent top plus 136dp, and at header bottom minus 48dp.